On the cooking record screen, deleting several checked records at once goes through the same success handler as deleting a single record. Only one entry is taken out of the list by position, so the other checked records stay visible. A batch delete should clear every deleted record from the list and from the selection.

The success callback of requestRemoveCookRecord always looks up mCookRecordList at adapterPosition. It removes that one item from mCookRecordList and mCheckRecordList, then calls notifyDataSetChanged. That works for a single swipe or tap delete. When the request removes everything in mCheckRecordList, though, the position probably means nothing and only one row is dropped. The others stay on screen after the server has deleted them, and they may still sit in the selection.

The callback already has a `remove` value, which I take to be null on the batch path. So I branch on it. When it is null, I call removeAll on mCookRecordList with mCheckRecordList and then clear mCheckRecordList. Otherwise I keep the existing single-item logic unchanged. I still need to confirm that the callers really pass null for the batch case, and that the items use equality that suits removeAll. A test should check that after a successful batch delete, all checked items are gone, the selection is empty, and single deletes still remove only the targeted row.